In MenuBar, the parameter of overrideLeftButtonWithClick is named mTempLeftButton. The "m" member-field prefix on a parameter reads like a class field and is easy to confuse with the actual tempLeftButton property it is assigned to. Please give the parameter a clear, conventional name and update its KDoc to match, without changing any behaviour, so the method is easier to read and maintain.

Right now overrideLeftButtonWithClick takes a View called mTempLeftButton. It compares it against previousLeftButton, stores it into this.tempLeftButton, and gives it the R.id.leftmenu_button id and a RelativeLayout.LayoutParams that is WRAP_CONTENT by MATCH_PARENT and aligned to the parent's left. It then removes leftButton from rootLayout. The "m" prefix is the Hungarian field convention, and it sits right next to the real tempLeftButton property, so anyone reading "this.tempLeftButton = mTempLeftButton" has to stop and check which is which. I'll rename it to newLeftButton, which says what the caller passes in: the view that becomes the left button. I considered just tempLeftButton, but that would shadow the property and need "this." everywhere. I'm also updating the @param tag so the KDoc still matches.

This is a pure rename. Since the name is not used by positional calls, callers that pass the argument by position are unaffected. Any caller using a named argument would break, so I'll grep for "mTempLeftButton =" across the project. The null check on a non-nullable View is redundant, but I'm leaving it, because this change is about naming only. No new test is needed. Existing behaviour, such as replacing one temporary button with another while previousLeftButton stays the original, should still pass unchanged.